The action that builds the extended-attribute card for a transaction type is harder to read than it should be. It keeps its result in a variable named `grid`, but the value is a `BillCard` produced by `toCard`, not a grid. The billtype service is held in a terse `ser`. The Javadoc also refers to `grid`. I want the names to say what they hold, with the comment matching, as part of a wider naming and readability cleanup across the expense actions and reference builders. The behaviour must stay exactly the same.

Today `doAction` declares `BillCard grid = null`. It looks up the transaction type through `IBilltypeService` held in `ser`, builds the card with `oper.toCard(billTypeVO)`, and normalises `bx_percentage` to four decimals on the first head row when rows exist. It returns `grid`, which stays null if anything throws before `toCard`, because the catch only logs. The name `grid` is misleading: the object is a card with a head model, and the code right below it uses `getHead()`. The Javadoc repeats the wrong term, so a reader has to reconcile the name with the type on every use.

I'll rename `grid` to `card` at every use: the declaration, the `toCard` assignment, the `getHead().getModel().getRows()` check, the row fetch, and the return. I'll also fix the Javadoc sentence so it says card stays null. `ser` becomes `billtypeService`. These are pure local renames, and the null-on-exception contract does not change.

I considered going further, for example pulling the percentage formatting into a helper. I'll leave that out so the change stays a rename and cannot shift behaviour such as how an empty value or a value with a dot is formatted.

The sibling classes in the same sweep get matching treatment. That means dropping redundant casts on `ServiceLocator.find`, and inlining temporaries that are returned immediately. Where a local name has a typo, like `isVerison` or `resourc`, only the variable is fixed. The request key stays `"isVerison"` because callers send it under that name. The cast removal relies on `find` being generic over its class argument, as the uncast `ServiceLocator.find` calls already in this action show.

No new test logic is needed. Existing tests should still see the same card and the same `bx_percentage` formatting, and a null return when the lookup throws.